The bottom bar widget (the view, its action enum and tab) currently sits under the Bershka-specific UI package, yet the older screens depend on it as shared UI. It should live in the common widget package so every screen imports it from one place.

This file, which imports WalletManager, MapDetailActivity, SelectPhysicalStoreFragment and NearbyStoresActivity, pulls BottomBarAction and BottomBarView from es.braratra.sdosproject.bershka.ui.widget.bottombar. The bar is generic. It holds one tab per action (products, search, scan, wishlist, near stores, wallet, account), and it is probably meant to be shared across the app. So I am moving it to es.braratra.sdosproject.ui.widget.bottombar, next to the existing shared code such as es.braratra.sdosproject.util.ScreenUtils.

I am moving the package rather than leaving aliases in the old one, because Java has no re-export mechanism. Every importer has to be updated: this file, the other QuaravoFragment screens, the scan screen, and the ButterKnife-generated ScanInfoFragment_ViewBinding. Layout XMLs that reference the fully qualified view class probably also need updating and still need a look. The check is simply that the project compiles and that the screens inflate the bar without a class-not-found error. Behaviour in this file does not change, only the import paths.